The per-tick game update listener in the star-collecting mode still uses names that no longer match what it touches. The activity, the config and the drawn-line class now use descriptive names: the line's body getter, the star-location loaders, the particle spawner, the undo button, the eraser sprite, and config switches such as the black-lines, character-placement, gravity-stars and rating-timer settings. The listener needs to use those same names so the code builds and reads correctly. Reset, ride-end, star pickup and idle-rating behaviour should work as they do today.

This listener runs every tick against the `StarCollecting` activity. It clears lines by removing each `DrawnLine`'s body from `physicsWorld` and detaching it from `lineLayer`. It spawns particles and removes a star when `riderSprite` touches it. When a ride ends, it restores the HUD buttons. It also counts idle time toward the rating dialog. Several of the members it reaches through are being renamed across the project, and the listener still refers to the old names. The listener has to move with them, or the references no longer match.

The mapping mostly follows what each member actually is. The `DrawnLine` accessor that returns its physics body becomes `getBody()`, and the call that reapplies a line's type settings becomes `applyTypeProperties()`. On the activity, the particle call becomes `spawnParticles`. The `setStarsActive(false)` call becomes `generateStarLocations(false)`, and `setRideActive(false)` becomes `loadStarLocations(false)`. Both of those methods lose their `private` modifier so the listener can call them directly. The overlay the listener hides is really `eraserSprite`, and the HUD entry it re-adds and re-enables after a ride is `undoButton`, not a zoom sprite. The gravity branch calls a method whose new name is just `s()`. That name is unclear, so I keep the call exactly where it is and leave its meaning for a later look.

The config fields change the same way. The flag that decides whether the rider is detached from `backgroundLayer` or from the scene becomes `characterPlacement`. The one that decides whether lines get their type properties reapplied becomes `blackLines`. The one that picks tilt-driven gravity over free fall becomes `influenceGravityStars`. The idle counter becomes `ratingTimer`. `ResetRideButton` now uses these same names, so this listener and the button stay consistent about which layer holds the rider and when gravity comes from tilt.

I am keeping every condition and constant exactly as it is. The idle check still requires the counter to be at least zero, still adds 200 per tick, and still compares against 15000 before checking `gameTime >= 10000`. The comment that describes the counter gets the new name too, so it does not point at a field that no longer exists. Ride end still sets `introTimer` to 8000 and still fires only when `ratingRequested` is true and `pendingCount` is zero. The activity gains `ratingRequested` as a field, which this listener both reads and writes.

Some edge cases need care. The line-clearing loop keeps reading index 0 while `lineLayer.w() > 0`, and the reapply loop walks every index. Both still cast to `DrawnLine`, so both depend on the new accessor names existing on that class. The HUD re-add and the `a(true)` enable calls have to cover the same button as `ResetRideButton`'s removal and `a(false)` disable. Otherwise the undo button would stay hidden or duplicated after a ride. Other callers of the renamed members elsewhere in the project still need a look.

A test should start a ride and end it. It should then check that the rider is detached from whichever layer `characterPlacement` selects and that the undo button is back on the HUD and enabled. With `blackLines` on, each line should have its type properties reapplied. It should also check that collecting a star spawns particles at the star's position and removes the star. Finally, it should pin down the idle timing: the rating prompt appears only after `ratingTimer` reaches 15000 and `gameTime` is at least 10000, and a negative `ratingTimer` keeps idle detection off.